The tabs screen builds each page from a list of titles, but the pages are created as list-item holders, not as feed pages. The tabs should host real feed fragments, one per title, so each tab shows its own feed content.

Right now TabsFragment keeps its pages in a lazily built list typed as ListItemHolder. setPages clears that list and then, for each string, creates a holder through ListItemHolder.Companion.newInstance, passing an unclear encoded argument along with the title. That holder type is not the feed page the tabs are supposed to show. The fix is to retype getTabItems to List<FeedFragment> and build each page with FeedFragment.Companion.newInstance, using the same arguments.

I am not putting an adapter or wrapper between the two types. The list is only ever filled in setPages and read by the paging code, so changing the element type is the narrowest change. EmptyItemListFactory seeds the list and should use the same generic type, although the raw cast to List in getTabItems does not check the element type. I still need to check that the addPage adapter accepts a FeedFragment as a page. I also need to confirm that FeedFragment.newInstance takes the same two arguments. A test should check that setPages with N titles leaves exactly N FeedFragment entries, in order, and that a second call replaces them instead of adding to them.